The test suites each carry their own copy of a helper that searches a screen's fragments, and their children, for a page or sheet of a given type. Some tests even reach into another test class's copy. The copies have drifted: one skips fragments that aren't added, the others don't. I want one shared lookup that every test uses, with a single, consistent behaviour.

Right now RoomsTest and DashboardTest each define a static find that walks a fragment list. It returns the first instance of the requested class. Otherwise it recurses into every fragment's child fragment manager. Screens has its own public fragment method that does the same walk, but it only recurses when f.isAdded() is true. RoomReservationTest and AllRoomsListTest borrow RoomsTest.find, which ties unrelated tests to RoomsTest's internals. I'm moving the Screens variant, with its isAdded guard, into a small final utility class in the testing package. Then every caller uses it. I prefer the guarded version because asking a fragment that isn't added for its child manager is probably unsafe. That means a detached fragment's children in the list no longer get searched or trip the walk. Making RoomsTest.find public instead would keep the cross-test coupling, so that option is out.

Once the private copies go, RoomsTest and DashboardTest no longer need the Fragment import. Screens.pick also switches to the shared lookup. RoomsTest.open, names and roomNames stay where they are, and AllRoomsListTest still uses them. A direct test should check three things: the lookup finds a fragment nested in a child manager, it returns null when none matches, and it skips the children of a fragment that is no longer added without failing. The existing page lookups should pass unchanged.